The shared view-model base class is still called BaseViewModel2. The "2" suffix means nothing now and makes it look as if an older or newer variant exists. It should be renamed to BaseViewModel, with every view model such as SolbeRioShowcaseViewModel updated, so the codebase reads consistently.

Today SolbeRioShowcaseViewModel imports viewmodel.BaseViewModel2 and extends it. It uses the base's error handling, and it keeps Resource and SingleLiveEvent for its state. The name is the only problem. The class in the viewmodel package is renamed to BaseViewModel, in both places where a BaseViewModel2 declaration lives, including the internal one that provides mainContext and ioContext. Once that happens, every subclass has to follow in the same change or it stops compiling. A typealias would keep old call sites working, but it would keep the confusing name alive, so I'm doing a straight rename across all users.

For this file only the import and the supertype change. The constructor parameters (repository, addProductUseCase, tracker) and the body stay as they are. The project contains two same-named base classes, one of them internal, so I need to confirm that the import still resolves to the intended one. I also need to search for leftover references in KDoc comments, DI modules and tests. The real check is that the build compiles. After that, the existing view-model tests should pass unchanged, with behaviour such as errorEvent reporting unaffected.